The triple-string analytics dispatcher routes each opcode to a helper method named only by a number, trackTripleStringEvent0 through trackTripleStringEvent29. Nobody reading a call site or the dispatcher can tell which product event an opcode fires without tracing it elsewhere, and the same events are reached under different names from sibling dispatchers. The helper methods are getting descriptive, event-specific names across the analytics layer. This dispatcher should call them by those names, with every opcode still reaching the same event as before, so the mapping can be read directly and checked against the other dispatchers.

Right now the switch on opcode sends 0 through 28 to trackTripleStringEvent0 through trackTripleStringEvent28, each receiving name, secondaryName and value unchanged and in that order. The default branch catches 29 and every other value, negatives included, and calls trackTripleStringEvent29. The comment above the default says so and warns that a mistyped opcode lands there rather than failing. The behaviour is consistent. The trouble is the names: a number says nothing about whether the event is a blog click, an RTPCR payment or an insurance upload.

The helper interface is moving to names that describe the event, such as logBlogClick, logFormSubmitLybrate and logDentalHomeScreen, and the sibling dispatchers are switching to them at the same time. Once the numbered methods are gone, this file stops compiling until every case calls the new name. Several of these names also appear in the other dispatchers. logFormSubmitLybrate, logDentalHomeScreen and logProceedToPaymentClickRtpcr each show up under different indices in different classes. That probably means the helper now has one method per real event, shared across dispatchers, in place of a separate numbered family per dispatcher. It is also why the naming matters: with descriptive names I can see that two dispatchers fire the same event.

I am keeping the opcode numbering exactly as it is and changing only the method each case calls. One dispatcher's own comment points out that the index is the only link between caller and event, so renumbering or reordering cases would silently redirect existing call sites. Replacing the int with an enum, or collapsing the switch into a lookup table, would read better, but it would touch every caller and the fields of the event classes. That is a separate change. Leaving the numbered names and adding a mapping comment would not work either, because the helper no longer offers those methods.

The mapping has to stay one to one. Opcode 0 goes to logSubmitNewMemberRtpcr, 1 to logBlogClick, 2 to logUploadInsuranceDocument, and so on through 28 to logUploadInsuranceCardDependent. The default goes to logAddNewMemberRtpcr. The fallback rule does not change: 29, anything above 28, and negatives all still reach the default method. The comment over the default names the method it lands on, so it has to name logAddNewMemberRtpcr or it becomes wrong. Arguments are still forwarded without null checks. I am not changing that here.

Beyond this file, the sibling event classes rename their entry point from call or invoke to dispatch, and CallEventUtil probably changes with them. The method holding this switch is probably affected too, and I still need to check its signature against the interface. I also need to check that every new name exists on AnalyticsHelper with the three-string signature. A name that exists under a slightly different spelling would fail to compile, but a case pointing at the wrong event would compile fine. That second mistake is the one I most need to guard against.

A test should use a recording AnalyticsHelper and run opcodes 0 through 28 through the dispatcher. For each one it should check that exactly one method was called, that it is the expected named method, and that the three strings arrived in order. It should also run 29, a large positive value and a negative value and expect logAddNewMemberRtpcr each time. A null argument should reach the helper as null. Those checks pin the table so a later rename cannot shift an event to the wrong case unnoticed.